Opening the order comment screen when the order has no comment yet, or registering navigation before the NavController exists (the main screen does this at startup), is not allowed by the navigation helper. A missing comment or a not-yet-available controller should be accepted cleanly.

Right now NavigationHelper declares openCommentOrderScreen with a non-null CharSequence comment and setNavigationController with a non-null NavController. Callers don't fit that. MainActivity posts MainAction.SetNavController with navController = null during onCreate, and OrderViewModel's openCommentOrderScreen is being made to take a CharSequence?, since an order may have no comment. Rather than forcing callers to invent an empty string or a placeholder controller, or using !! and risking a crash at startup, I'd rather make the contract honest and widen both parameters to nullable types.

NavigationHelperImpl.setNavigationController has to take NavController? as well, because it assigns the value straight to this.navController. Any code that uses navController afterwards probably needs a check for null, since it can now be unset. The comment dialog implementation should treat a null comment as empty. A test should cover two things. Setting a null controller must not throw. Opening the comment screen with null must show an empty field and give the listener a usable result.